The dialog helper tints its positive and negative buttons with the app theme colour through an in-house ContextColors wrapper. Other dialog classes use similar wrappers under different package names. The dialog code should rely on the standard AndroidX colour lookup instead, so the buttons still get the app theme colour without depending on these duplicated helpers.

Right now DialogHelper imports ContextColors from a content package and calls ContextColors.getColor(activity, R.color.caller_color_app_theme) in two places. One is the negative button (getButton(-2)) and the other is the positive button (getButton(-1)). Both calls sit behind a null check, because the button only exists after the dialog is shown. Sibling dialog classes do the same thing through ContextColors copies in compat and colorcompat packages, and those classes are being moved to ContextCompat at the same time. I'll switch this file too so every dialog resolves colours the same way.

ContextCompat.getColor takes the same (Context, int) arguments, so this is a drop-in swap. I keep the null checks, the button indices and the colour resource as they are. Once all callers are moved, the wrapper class can probably be deleted, but its other uses still need a look first. A test should show that both buttons still get the caller_color_app_theme colour after the dialog is shown.